Rows in the item lists appear all at once, with no fade, even when the list uses the fade-in-first-rows animation mode. Rows whose picture has not loaded yet show nothing where the picture goes. Row adapters need a shared way to fade rows in and to fill in a placeholder picture.

BaseItemAdapter already keeps an animationMode and a selectedIndex, and selectItem just stores the index and refreshes. Yet nothing in the base class acts on AnimationMode.VISIBLE_FIRST_ANIME, so each subclass would have to code the fade itself. I'll add a public method that takes the row view, position and id. When the mode is VISIBLE_FIRST_ANIME, it sets alpha to 0 and animates to 1 over 300 ms. In any other mode it leaves the view alone. For now it ignores position and id, but keeping them in the signature lets subclasses call it the same way from their bind code.

The placeholder helper is static because it needs no adapter state. It sets the drawable only when the ImageView is non-null, so rows without a picture view stay safe. The area parameter is unused for now. Subclasses still need a look to wire in both calls. A test should check that alpha starts at 0 and ends at 1 only in VISIBLE_FIRST_ANIME mode, and that a null placeholder is skipped.